Across the adapters, the view holder's title field is called ivTitle, but it is a TextView and not an image. The iv prefix means image view elsewhere, for example ivPic, so readers are misled. The field should be named for what it actually holds.

In BIZCnxhAdapter, the ViewHodler class declares a public TextView named ivTitle next to ivPic, which is an ImageView, and tvPrice. getView casts txt_biz_rxcp_name to TextView, stores it in ivTitle, and later calls setText with p_title. Nothing is wrong at runtime. The problem is only the name: iv reads as an image view. One of the sibling adapters even carries a comment explaining that the field is a TextView despite its prefix. I'm renaming the field to tvTitle so it matches tvPrice, rather than adding more comments to explain the mismatch.

The field is public and ViewHodler is a public static nested class, so any outside code that reads holder.ivTitle has to change too. The same name is used in many other adapters, including BIZCplbAdapter, BIZDztjAdapter, QdUnitAdapter and the Clify and BIZDp adapters, so I'll rename it in all of them at once to keep things consistent. Before finishing, I'll search the project for leftover references to ivTitle. Behaviour stays the same, so the real check is that the project compiles and titles still render.